The network thread checks for a successful HTTP response against the bare literal 200. A magic number like that hides its meaning and is easy to mistype. The check should name the status explicitly so readers can tell at a glance what counts as success, with behaviour unchanged.

In NetworkThread's run logic, the code reads the status code from the response's status line, logs the URL, status and body, and then branches. If the status equals 200, it sends received_succeeded with the body. Anything else sends received_failed with reqData. The literal works, but it is an unexplained number in a branch that decides success or failure. The project already depends on org.apache.http, so I'll use that library's named constant for OK and not define a local one, which would only duplicate it.

Nothing else changes. Only 200 counts as success, and other 2xx codes such as 204 still take the failure path, exactly as now. That needs only a new import for HttpStatus. Any test should confirm that 200 still routes to received_succeeded and that a non-200 status still routes to received_failed.